Across the search and highlighting code, values fetched from generically typed sources are still explicitly cast to the type they already have. This happens with entries read from the PosTerm hit list and with attributes obtained from token streams via getAttribute or addAttribute. These redundant casts add noise and trigger compiler and IDE warnings. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In HitPage, the offset loop and sortHits read entries with hitlist.get and cast each result to PosTerm. Judging from those call sites, hitlist is probably declared with PosTerm as its element type, so get already returns PosTerm and the cast does nothing. The casts were probably left over from before the list was parameterized. The same holds for the CharTermAttribute fetched from the buffer. Lucene's getAttribute and addAttribute are generic in the class argument and return exactly that attribute type. The casts compile to nothing useful, and the only cost of removing them would appear if a declared type were actually raw. I still need to check the hitlist field declaration to be sure it is parameterized.

I am removing the casts and leaving the logic untouched, including the loop that relies on nCountHitTerm matching hitlist.size() and the wordid grouping in sortHits. I am not restructuring that code here. The same cleanup applies in DXQueryParser, DefaultTermParser, KeyWordQueryParser, HLSWTerms and HitPos, for both CharTermAttribute and OffsetAttribute. The change is purely at compile time, so no new test is needed. The existing highlighting and query-parsing tests should pass unchanged, and the build should stop reporting redundant-cast warnings at these sites.